The fund-navigation code reads its resource IDs through the separate `AppResources` wrapper (`AppResources.StringIds.*`) rather than from the app's own generated resource class. Other trade screens go through the same wrapper, and some of them import it from a different package. That indirection is hard to follow and keeps the module tied to a wrapper it doesn't need. These screens should resolve their strings, layouts, views and arrays directly from the application's resources. The menu titles and navigation extras they pass on must stay the same.

Today `FundNavigator` builds bundles for several fund entry points: fund redemption, single-market ETF purchase, money-fund subscription and the CashBao setting screen. For each one it puts a title string into `name_Mark` or `mark_name`, looked up through `AppResources.StringIds`. The string names map one-to-one onto the app's generated constants: `HZ_JJSH`, `ETFFundMenu_SingleMarketBuy`, `HZ_HBJJSG` and `CashBaoMenu_ZJBLGDSZ`. The wrapper adds nothing except an import on `com.app.resources`. Sibling screens reference `com.app.res.AppResources` instead, so the wrapper isn't even consistent across the codebase.

The plan is to import `com.android.dazhihui.R` and swap each lookup for the corresponding `R.string` constant. Everything else stays untouched: the ids, the keys, and the `TradeHelper.isLoggedIn()`/`accountType == 0` conditions. I could keep the wrapper and just fix its package name. That would leave two ways to reach the same resource, so I'm dropping it.

The same edit is needed in the other trade screens that use the wrapper. `CDRMenu` needs `R.layout`, `R.id` and `R.string` equivalents, `TradeQueryMenu` also needs `R.array`, and there are probably further files beyond these. `TradeQueryMenu` routes taps by comparing item text against single string resources, so the string names must resolve to the same text. A rename could silently break matching there.

Every referenced name has to exist under `R`. A compile across the module pins most of this down. Beyond that, a test should check that each navigation branch still puts the expected title text and ids into the bundle. It should also check that query-menu taps still reach their screens.